The profile feature does not build. The view model asks the profile repository for an API member and methods that it does not offer, so deactivating a profile and saving profile edits both fail. Both actions need to reach the real profile service again.

In `ProfileViewModel`, `onDeactivateProfileConfirmed` calls `profileRepository.profileApi.deactivateProfile()` and the save path calls `profileApi.updateProfile(body)`. `ProfileRepository` keeps its service as `profileApiService`, and it is private, so neither call resolves. The service names these operations `deactivateApp` and `editProfile(body)`. I'll make the repository's `profileApiService` (and `requestSigner`) public and point both calls at the service methods. Adding forwarding wrappers inside the repository would be tidier, but the view model already signs the body itself, so it talks to the service directly either way.

Everything after each call stays as it is. The `either` result is still handled inside `withContext(coroutineDispatchers.main)`, with `hideLoading()` first. Both functions are `suspend`, so `ProfileActivity` has to start them from `lifecycleScope.launch` instead of calling them directly. A test should stub the service and check three things: deactivation calls `deactivateApp` and fires `deactivateCompleted`, saving passes the signed body to `editProfile`, and loading is hidden for both success and failure.